The video player screen's code is hard to follow because its names say the opposite of what it does. The activity implements a settings view whose methods save strings and booleans or toggle fullscreen and sensors, but they really show the time, load the video, change the pause icon and pause playback. The presenter's "playing" flag actually means paused, "controls visible" means muted, "finished" means loaded, and "auto" means over/under stereo. The video click callback is called onClick2. Please rename all of this to match the real behaviour, with playback, mute and state restore left unchanged.

Right now VideoActivity implements SettingsView. Every callback on it does player work. saveString(key1, key2) writes the elapsed and total time labels. saveBoolean(url, version) builds VrVideoView.Options and loads the video, picking TYPE_STEREO_OVER_UNDER when the flag is true and TYPE_MONO otherwise. setFullscreen(stereo) only swaps the pause button between the play and pause drawables. setSensorEnabled(enabled) calls pauseVideo when true and playVideo when false. PlayerPresenterImpl is typed on SettingsView and drives these methods, so the presenter and the activity speak through a contract that describes another screen.

The presenter's own names are just as misleading, and several are inverted. onPause calls setPlaying(true) to mark the video as paused. onLoadError does the same. On restore, isPlaying() being true leads to pauseVideo, and KEY_IS_PAUSED is saved from isPlaying(). markFinished() runs once on load success, sets playing to false (that is, not paused) and resets the icon. isFinished() then gates progress bar updates in onNewFrame. isControlsVisible/toggleControls hold the mute state that sets the mute icon and the volume of 0 or 1. The autoPlay field holds the over/under stereo flag. Anyone reading setPlaying(true) in onPause would think it starts playback, which is why this matters.

My plan is to give the player a view interface of its own, PlayerView extending BaseView, with showTime, loadVideo, showPaused and setVideoPaused. The activity and presenter then switch to it. The other choice the code suggests is to rename the methods inside SettingsView. But that name probably also serves a real settings screen, and bending it further would keep the mix-up alive, so a separate interface is cleaner. Whether SettingsView still has other users, or still carries these player methods, needs a look once the switch is done.

On the presenter side I rename the fields and methods to paused, muted, loaded and underOver: setPaused/isPaused, toggleMute/isMuted, markLoaded/isLoaded. setVideo's flag becomes isUnderOver. The key point is that this is a pure rename. No boolean gets flipped, because each old name already held the value the new name describes. setPaused(true) in onPause and onLoadError still pauses. KEY_IS_PAUSED still holds the same value, so saved instance state from before the rename still restores correctly. markLoaded still sets the state to not paused only on the first call. Mute still maps true to volume 0. On the callback side, VideoCallback.onClick2 becomes onVideoClick, VideoListenerAdapter forwards the widget's onClick to it, and the activity's empty override is renamed to match.

Other code probably still needs updates. Whatever calls presenter.setVideo, likely where the activity reads its launch data, should pass the stereo flag under its new meaning, and I should check that the argument there really is the over/under choice. Any other implementers of VideoCallback or users of the old presenter names will break at compile time, which makes them easy to find.

A presenter test with a mock PlayerView should pin the behaviour down. From a fresh state, togglePlay should call showPaused(true) and setVideoPaused(true), and a second toggle should pass false to both. markLoaded should call showPaused(false) and set isLoaded, and a second call should do nothing. toggleMute should flip isMuted. setPaused should store the value and forward it to showPaused. load should hand the stored path and over/under flag to loadVideo. updateProgress should pass formatted strings to showTime. An adapter test should check that a widget click reaches onVideoClick.